On the confirm-payment screen, the time summary has an "Edit" button that does nothing when tapped. Tapping it should take the driver back to where the parking was chosen: the zone screen, or add time. That lets them change their choice without hunting for the back control.

In onViewCreated, BaseConfirmPaymentFragment binds the toolbar, the confirm button and the payment selector. Nothing binds the edit button inside the TimeView, so "Edit" is a dead control. The parking was chosen on the previous screen, the zone screen or add time depending on the flow. So editing should just return there. I'll look up the TimeView by R.id.timeView, reach editParkingButton through its viewTimeBinding.editParking, and call navigateBack(), the same path the screen's back takes. That is simpler than routing to a specific destination per subclass, and it stays correct for every flow that extends this base. I'm assuming every subclass layout includes R.id.timeView; that needs a check, or the lookup will fail.

The test for the zone flow should tap "Edit" and confirm the confirm button is no longer shown. It should also confirm the zone screen's texts are back, "Chapel Street" and "Park here".